The Koin definition classes in com.beldarex, such as the one that builds TransferViewModel, refer to their collaborators through opaque names like g_2 and a_2 under q.b.c. Nobody reading them can tell what the scope, the request object or the lambda's parameter are. They should use the real Koin types, so the dependency wiring is readable and easy to check, with no change in behaviour.

KoinDefinition14 holds a scope typed as a_2 and implements a one-argument function whose parameter is q.b.c.c.a_2. When invoked, it asks scope.f.a.a for a WalletApi and then a MarketDataSource. Each request is built with g_2("", Type::class, null, DefaultParams), each result is cast, and a new TransferViewModel is returned. From how they are used, a_2 is the module definition context, g_2 is an instance request, and the invoke parameter is the parameter list. I am swapping those names for ModuleDefinition, InstanceRequest and org.koin.core.parameter.ParameterList. The field chain scope.f.a.a is unclear and I am leaving it alone. Renaming it would reach into the ModuleDefinition API, which I would need to check first.

This is purely a type and import change. Argument order (WalletApi before MarketDataSource), the empty name string, the null argument, DefaultParams and the throwing casts all stay the same. The same substitution goes into the sibling definitions (14, 19, 20, 22, 23, 26, 31 and probably others) so the module stays consistent. A test should resolve TransferViewModel from a module that supplies fake WalletApi and MarketDataSource. It should check that both reach the constructor in order and that a missing binding still fails the cast.